The broadcast command receiver no longer builds against the classes it calls into. The pet overlay controller, the phone controller, the overlay controller, the prompt request, the collection helpers, the method-call type and the pinned-channel notifier have all had fields or types renamed or reshaped, but the receiver still uses the old names. The receiver needs to be brought in line so the project compiles again. Its behaviour should not change: icon "set" and "state" commands, status reporting, the reset or cancel path, and the close/notify paths should all work as before.

Right now the receiver dispatches on `this.target` and then reaches directly into several collaborators' fields. For icon commands it wraps a single-entry map from the intent and the command name in a `gz0` and hands it to `LauncherIconManager.onMethodCall`. For status it reads `PetOverlayController.petLayoutParams`, `petView`, and `dock.side` / `dock.offset`. On the reset path it calls `shellController.cancelAll()`, `events.emit(...)` and `executor.execute(...)` on the `PhoneController`, and it reads `controller` off the accessibility service and `confirmRequest` and `pendingLookup` off that overlay controller. Those members have been renamed in their own classes, so every one of these references is now a compile error.

The cause is renames and reshapes across the surrounding classes, and the sibling handlers are being updated the same way. `PetOverlayController` now exposes `layoutParams`, `spriteView` and `dockPosition`, and the dock's vertical position is `y`. `PhoneController` has `androidShell`, `screenEvents` with `record`, and `scheduler`. The accessibility service's field is `overlayController`, and on that object the request is `pendingRequest` and the lookup slot is `pendingPrompt`. `pendingConfirm` keeps its name. The overflow helpers moved from `CollectionErrors` to `ListUtils2`. The notifier target in case 5 is now a `PinnedChannelHandler` whose handler field is `mainHandler`. I'll map each old reference onto its new name. I won't add adapters or keep old aliases around, because that would leave two names for one thing.

One spot needs more than a name swap. The method-call type is now `MethodCall`, and its constructor takes the method name first and the arguments second. The old `gz0` took them the other way round. If I only rename the type and leave the arguments in place, it may still compile but hand the map in as the method and the command as the arguments. So in both the "set" and "state" branches I put `cmd2` first and the `Objects.requireNonNull(Collections.singletonMap(...))` map second. The `cr0` reply callback stays the same.

The stale-request handling also changes shape. Before, it recorded "stale" through `details.sink.record`. Now the request carries a `state` whose method is `cancel("stale")`. I'm keeping the same "stale" reason string. It still needs a look to confirm that `cancel` has the same effect the old record call had, and that it doesn't also do something extra, such as re-posting, which would interfere with the `DispatchRunnable2` posted just after. The null check on the request and the order (cancel, then post) stay as they are. Likewise `screenEvents.record` should take the same (label, event) pair that `emit` did. I'm assuming that from the call shape, but I should check it.

Edge cases don't change. The index-overflow guard in the host-label loop and the count-overflow guard in the window-entry loop still throw before `throw null`, only from the renamed helper class. The null checks on `spriteView` before reading the shown bubble or alpha are kept. The dock text still formats `side` in lowercase with the position value.

The main proof is that the project compiles. Beyond that, a test should send "set" and "state" icon intents and check that the icon manager receives a call whose method name is the command and whose arguments are the single-entry map. That pins down the argument order. A status request should report the same dock side and position as `dockPosition`. The reset path should cancel a pending prompt request with reason "stale" and still clear the overlay state.